The class behind the engineering-mode menu is called MaxSpeedHost, and its selection callback is onFilterChanged. Both names mislead: the class implements the device list callback for engineering-mode actions and has nothing to do with a max-speed host. It should be renamed to say what it does, so the menu flow is easier to read and maintain.

MaxSpeedHost implements DeviceListFragment.DeviceListCallback. Its own doc comment says each override turns a list action into an engineering-mode request to the bound BLE service. DeviceActivity installs it as the listener on engModeFragment. EngineeringModeSelectListener builds one to dispatch the selected mode. Its onFilterChanged method is commented "select options for eng mode", so it handles a menu item choice, not a filter change. I am renaming the class to EngineeringMenuCallback and the method to onMenuItemSelected so both names match that role.

Several classes hold this host as a typed owner field, and each field and constructor parameter has to change with it: ResetFilterDialogRunnable here, plus ActivityRefreshTask and LowerPowerClickListener. The import and setListener call in DeviceActivity change too. The method name has to stay in step with whatever DeviceListCallback declares. That interface probably needs a look, and any other implementers likely need the same rename. Behaviour must not change, so a successful build plus the existing engineering-menu paths are the real check.